The adapter method that returns the fragment instance at a pager position is spelled getFragmentInstaceAt, with a letter missing. The typo makes the method hard to find when searching and reads as a mistake. It should be named correctly, and every caller should keep working.

BaseDynamicAdapter exposes getFragmentInstaceAt(int position). It looks up mItemIdToFragmentMap by getItemId(position) and returns the fragment it finds there. LiveStreamFragment calls it in three places. One handles an optional position and falls back when the result is null. Another gets the current fragment at an index to check whether it is a TileFragment. The third gets the fragment at the new position before changing tile focus. The misspelling is only a naming problem and has no effect on behaviour. I plan a straight rename with no deprecated alias. A second name for the same lookup would leave two spellings to maintain, and the callers can all be updated together.

The method body stays as it is, so a null result for positions without a live fragment still behaves the same. The null check and the instanceof TileFragment check at the call sites also stay. Other subclasses or users of BaseDynamicAdapter outside this fragment probably call the old name too, and I still need to search the project for them. No new test is needed beyond the code compiling. An existing test of pager focus changes, if there is one, should still pass.